The countdown action in the battle HUD still imports DimBackground from the old display package and implements its callback under the name call. Other callbacks and shaded dialogs use a single shared shade class and callback method name. Bring this class in line so it compiles against those and keeps running its countdown.

CountdownAction implements ActorCallback by overriding call(float delta, Actor actor). On its first invocation, when elapsed is still 0, it spawns the effect, plays the first beep and creates its own shade while hiding the shared one. The shade is a DimBackground imported from com.sg.gardavio.display. The project is settling on one DimBackground in com.sg.gardavio.core.ui, whose setRect sets its bounds. It is also settling on one ActorCallback interface with a single method, act(float, Actor), which returns true when done. Right now callbacks disagree: some use call and some use update.

The fix here is to point the import at core.ui and rename call to act. The method body, its @Override and its final stay as they are. Keeping the old name as an extra method would not work, because the frame driver probably only invokes act, and the countdown would then never advance. Usage of the shade still needs a look: if it calls a setter that the new class lacks, that also has to change. A test should attach the action to an actor and tick it, checking that the first act call spawns the beep and shade, and that act returns true once the countdown ends.